Searching contacts from the keyword field misbehaves. Pressing Enter can start the search twice, and the Enter key still travels on to the field and the activity afterwards. While a search or a list reload runs in the background, the list on screen is changed from that background thread before the result comes back. If a search or load throws, the error is swallowed and the "正在查找,请稍候..." progress dialog never goes away, which leaves the screen stuck. Enter should start exactly one search, the visible list should change only when the result arrives, and a failure should always dismiss the dialog.

The key listener on txtKeyword only checks keyCode == KeyEvent.KEYCODE_ENTER. A hardware or soft Enter usually sends both an ACTION_DOWN and an ACTION_UP event, so the block probably runs twice. Each run hides the keyboard, shows the progress dialog and calls bindRequestList(), which starts two background searches. The listener also returns false after handling Enter, so the field and the activity see the key as well. I will also require event.getAction() == KeyEvent.ACTION_DOWN and return true once the search is started. Other keys still return false. I keep the behaviour where Enter searches even with an empty keyword, because the comment next to it calls this out as different from the search button.

The larger problem is in the three background runnables: the search, the search-refresh and the doRequestContacts load. Each one does `List<ContactAdd> listContacts_copy = listContacts;`. Despite the name, that is the same list object the adapter holds. The loops that follow drop old "request" entries and insert new ones around the "line" separator, and those edits change the adapter's data off the UI thread while the ListView may be drawing it. That can show a half-edited list or trip the adapter's consistency checks. Making each one a real copy, `new ArrayList<ContactAdd>(listContacts)`, means the background thread edits only its own list. The adapter changes only when the handler takes message.obj on the main thread. I need to confirm that the handler really assigns message.obj to listContacts or the adapter, rather than relying on the shared mutation, because otherwise the copy would lose the update. ArrayList is probably already imported, but that needs a check.

One alternative is to synchronise on listContacts or post the edits to the UI thread. A snapshot is simpler and matches the name the code already uses. The copy is shallow, so the ContactAdd items are still shared, but the loops only remove and insert entries and do not appear to change the items themselves.

Each runnable has an empty catch (Exception e). A network or parse failure in doSearchContacts or doRequestContacts never reaches the handler, so the progress dialog stays on screen forever. The handler's doc says every message code dismisses the dialog first, and code 3 currently means a failed accept or reject. I will send handler.sendEmptyMessage(3) from each catch and widen the meaning of 3 to "failed request or load" in that comment. A separate code would keep the failure messages apart, but it would need new handler logic. I still have to look at what case 3 does after it dismisses the dialog. If it shows text about accept or reject specifically, that text has to become generic, or the user will see a misleading message.

Edge cases: a failure now still dismisses the dialog even when it started from the Enter path. If an exception happens after handler.sendMessage, the handler would get two messages, but the send is the last statement in each try, so that is unlikely. iRequestNum and iResponseNum are still written from the background thread, which I am leaving as it is.

Tests should cover four things. One Enter press calls bindRequestList once and the listener returns true. A non-Enter key returns false. The adapter's list is unchanged until the handler runs. A thrown exception in the search leads to message 3 and a dismissed dialog.